The dialog classes (WaitDialog, ConfirmDialog, AlertDialog2, ProgressDialog and others) set their window background with a bare 0, and the contact picker compares against raw numbers 3 and 66. A reader cannot tell what these values mean. They should read as named platform constants, so the intent is plain and the behaviour is unchanged.

In WaitDialog's setup, after the content view is chosen (dialog_wait_custom or dialog_wait), the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the effect is already right, but the literal hides that. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and only names the intent. The one new requirement is an import of android.graphics.Color. I am not defining a local constant, because the platform already provides one. A helper shared across the dialogs would also be more than this small clarity fix needs.

The same literal sits in ConfirmDialog, AlertDialog2 and ProgressDialog, so they get the same edit and import for consistency. ContactPickerDialog's 3 and 66 become EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, again with the same values. Other dialogs probably still need a look for the same pattern. No behaviour changes, so a test only needs to confirm the dialogs still show with a transparent window background.